Today, when a port is already taken, the port picker always swaps it for a free one. That includes a port the user has put in their own settings. If that port is taken because our service is already running, we quietly pick another port and start a second instance. The single-instance check never gets a chance to stop it. A port the user set should be kept even when it is taken. A default or missing port should still be replaced.

Right now `pick` gets only the merged view from `store.getPropertiesOrDefaults()`. For each key it parses the port. If the port is non-positive, already used by an earlier key, or not free per `isFree`, it calls `findFree`. The code can't tell whether a value came from the defaults or from the user's own file. So a port the running service holds looks just like a clashing default, and it gets replaced. That defeats the single-instance check on start.

I'll pass the store's own properties as a second argument. A port is kept when it is positive, not used by an earlier key, and present in the own settings. Only ports that aren't kept go through the old replacement test. A duplicate inside the own settings is still reassigned. I'm keeping the rule in `pick`, not in `isFree`, because it's about where the value came from, not about the socket. The test should hold a socket open and check two things. First, a taken default port is replaced and written to the store. Second, once the user settings hold that same port, the picker reports no new value and returns it unchanged.